The event tracker still calls the old date-formatting helper and the old page-helper entry point, both of which are changing elsewhere in the project. It needs to follow the reworked helpers so it keeps compiling and keeps formatting the last-open date and checking pages as before.

Right now the tracker formats the app's last-open time once per process with DateUtils.format, using the pattern "yyyy-MM-dd HH:mm:ss", and caches the result in the static appLastOpenDate. In the page-handling method, after the ThunderUtil.canTrace(16845) call, it hands the page to pageHelper.onActivityCreated. Both helpers are being reworked in other files. The formatting entry point becomes DateUtils.formatDate, and the page helper's per-page check becomes validatePage. So these two call sites have to move to the new names. The arguments, the pattern and the caching stay as they are.

I keep the call sites minimal and do not add wrappers or keep the old names as aliases. Keeping aliases would leave two ways to do the same thing. I still need to check that formatDate accepts the same argument type that getAppLastOpenTime returns, and that it gives identical output for that pattern. I also need to check that validatePage does not skip anything onActivityCreated used to do on this path. A test should pin the cached date string format and confirm the page check still runs for a tracked page.